Filling in the new-customer Site Management form is written out twice in the host tests. The shared base class does it inside its site-creation helper, which always saves right away. The customer-sites tests need the same filled-in form unsaved, so they can set a template and layout first, and they repeat every step by hand. The goal is one shared way to get a filled-in form, whether or not it is saved, so the steps cannot drift apart.

Today createSite in HostTestBase calls portlet.onNewCustomer, takes the CSSiteView from the ComponentRegistry, and fills in the organization name, prefix, screen name, email and site-admin flag. It then calls onSave and looks up the new site's id in the table rows, throwing an AssertionError with the notices when no row matches. Everything is in one method, so any test that needs to change the form before saving cannot use it. That is why newSite in CustomerSitesTest repeats the whole sequence. I will split createSite: the filling part becomes a method that returns the view, and createSite calls it and then onSave. That is smaller than adding template or layout parameters to createSite, which would only fit one caller's needs.

newSite can then call the new method with name, name.toLowerCase() as the prefix, "ann" as the screen name and false for site admin, and set the template id on the returned model. The result differs a little from the hand-written version. The prefix and the email host become lower case, and the email comes from screenName and prefix. Whether the shared filling sets the foreign id, first name and password the way newSite did needs checking, and so do any assertions in CustomerSitesTest that rely on them. The old code never set site admin, so passing false probably keeps the default. The none() helper looks unused, so I will remove it and the Collections import once I confirm no subclass calls it. The existing createSite and layout tests should still pass unchanged.